IntArrayWindow validates indexes in get, set and subList through a project-local IndexChecks helper. The standard library already performs these exact bounds checks, so the list should rely on it. That drops one more dependency on home-grown helpers without changing what callers see for valid indexes.

Today get and set call IndexChecks.checkElementIndex(index, end - start) before offsetting by start into the backing int array. subList calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, end - start), then returns an empty list when the two indexes are equal. The window size is always end - start. java.util.Objects.checkIndex covers the element case: it requires 0 <= index < size. Objects.checkFromToIndex covers the range case: it requires 0 <= from <= to <= size. Both throw IndexOutOfBoundsException. I prefer these over writing inline comparisons because they match the intent and keep each method to one line. Other files are moving to java.util.Objects in the same way.

The exception type and message text may differ from what IndexChecks produced. I still need to check that helper, and any code or tests that match on its messages. Tests should pin a few cases. Index -1 and index size must throw for get and set. Index size - 1 must succeed. subList(size, size) must return an empty list. subList with from greater than to, or with to greater than size, must throw. Once no callers remain, IndexChecks itself may be removable; that needs a look.